When loading the match info fails on the competition detail page, the loading indicator never goes away. Likewise, when the current-period fighting data fails to load, the tabs are never set up even though the match details exist. Failures should still leave a usable page.

Right now `onError` only reacts to request codes 100074 and 100075. Code 100074 chains into the nearby-fighting request, and 100075 sets `dataReady` and hides the loading. A failure on 100018, the match-info request, falls through to the toast alone, so `pageManager` keeps showing the loading state forever. On the 100075 path, the success flow probably builds the tabs once data arrives, but the error path never calls `setupTabs()`. The page ends up with no tabs even though `matchDetail` was loaded earlier.

I'll add a 100018 branch that just hides the loading. In the 100075 branch I'll call `setupTabs()` before hiding the loading. I'll guard that call on `matchDetail` being non-null, since the 100075 request depends on it and tabs make no sense without it. The existing 100074 branch already dereferences `matchDetail` unguarded, which is worth a look. A test should check that the loading hides on a 100018 error, and that a 100075 error with match details present builds the tabs.